The task queue sometimes hangs. If a task calls wake before the queue thread has started waiting in await, the wake is lost and the thread waits forever, so the remaining tasks never run. A wake should count even when it comes before the wait.

Right now TaskQueue.await just calls wait() inside a synchronized block, and wake calls notify(). A notify reaches only a thread that is already waiting. A task can finish quickly, even on the same thread, and report back before the queue thread reaches await. Its wake then does nothing, and the later wait never returns. Spurious wakeups are a second problem: a bare wait() can return with no wake at all, and the next task would start too early.

I'll add a woken flag, guarded by the same monitor. wake sets it before notify, and await loops on wait() while it is false, then clears it so each wake is used once. This covers both the early wake and spurious wakeups. Extra wakes before one await collapse into a single wake, which is fine for one outstanding task. A test should call wake before await and check that await returns. A second await should then still block until the next wake.